The network calls on the scale measure report detail screen, for loading a report and for deleting one, pick their threads through scheduler calls with unclear names. Readers cannot tell which thread the work runs on. These calls should use the readable RxJava scheduler names that match what they are meant to do.

In deleteRecord and loadDetail, the Retrofit call is subscribed and unsubscribed on Schedulers.b(), and results are already observed on AndroidSchedulers.mainThread(). The name b() gives no hint of which pool it is. From context, this is a network request whose result goes back to the UI. The IO scheduler is the intended one, so I use Schedulers.io() for both subscribeOn and unsubscribeOn. I leave observeOn as it is, because ScaleMeasureDetailObserver and ScaleMeasureReportDetailDeleteObserver probably touch views.

The same pattern runs through many screens. Some call Schedulers.b() and AndroidSchedulers.a(). Others use fully qualified forms such as io.reactivex.g.b_2.b(). Each one needs the same switch to Schedulers.io() or AndroidSchedulers.mainThread(), and I still need to grep the whole project for those forms. Aliasing the short names to the real ones would keep the confusion, so I won't do that. A simple check is that the code compiles against the standard RxJava and RxAndroid APIs, and that the detail screen still loads and deletes a report with its callbacks on the main thread.